The login screen's keyboard setup casts the binding's keyboard container to ViewGroup even though the field is probably already typed as one. The redundant cast draws a compiler warning and clutters the code. It should go, without any change to how the keyboard behaves.

When the SDK is at least Lollipop, LoginActivity creates a KingKeyboard with the activity and mLoginBinding.keyboardParent cast to ViewGroup. It then registers the account and password fields and sets isBringToFront. The generated binding probably already exposes keyboardParent as a ViewGroup subtype, since the layout root is likely a layout container. That would make the cast a no-op that Kotlin flags as unnecessary. Before dropping it I still need to check the layout, because if the field's static type were plain View, removing the cast would break compilation.

If the type checks out, I pass keyboardParent straight to the constructor. The ViewGroup import is then unused, so it goes too. Nothing else in this block changes: the version check, the registrations and the bring-to-front flag stay as they are. No behaviour changes, so the main thing to confirm is that the project still compiles and the keyboard still appears over the login fields on Lollipop and later.